The journey tests for the workbench run against a stub backend whose data does not match what the app expects. Team members are stored with the opposite delFlag meaning: the team member adapter treats 1 as a current member and 0 as a former one, so a freshly added member shows as greyed out. The market list can carry resource kinds the list cannot bind; only posts, videos and articles (type up to 2) belong there. The visitor details page gets no records or materials for a visitor. The stub and the tests should match the real contract and cover the visitor page.

Today the team tests assume the stub stores a new member with delFlag 0 and flips it to 1 when the member is removed or leaves. The team-add test checks 0 after adding and 1 after removing, and the leave-team test checks 1. That follows a common "deleted flag" convention, but the adapter that draws the member list probably reads it the other way round. It greys a row when delFlag is 0 and treats 1 as "in the team". So against the stub, a member who was just added would look like a former one. The stub has the meaning backwards, and the tests have locked that wrong meaning in. I should check the adapter's condition before I flip anything.

The fix belongs in the stub, not in the app. The app's reading is the contract the real backend meets, and changing the adapter to suit a fake would break production. So the stub stores 1 when it adds a member and sets 0 when it removes one or when a sub-account leaves. The add, remove and leave assertions swap their values to match, and a comment says which value means what. A value check alone does not prove the UI agrees. In the team-list test I also check that the first row's userAvatarIv has alpha 1, since a greyed row is the visible sign of a former member. That row is the member's own seat, and the four empty seats follow it.

The market list in the workbench fragment binds only posts, videos and articles. If the stub seeds or returns resources of other kinds, the test proves nothing about filtering, and rows may break when bound. I make the stub return only kinds up to 2. The market test then walks the adapter's items as MarkResourceBean and asserts that each type is at most 2. If the app filters on its own side, this still holds. It is a cheap guard against the stub drifting again.

The visitor details page is not covered at all. After the customer test confirms that 访客甲 has two visits, I open VisitorDetailsActivity with OPEN_ID "ovisitor-a". Its VisitorRecordFragment tabs are told apart by their TYPE argument. The record tab (1) should show one row per visit record, so two rows. The material tab (2) should show the single material seen. The stub probably needs endpoints or fields for these, with the material's kind and its last visit time. I need to check which requests the page makes and make the stub answer them from the seeded visits.

There is one awkward spot. Under the test's screen size the records list gets no height, so no views get laid out, and findViewByPosition would return null. Instead I create and bind a view holder for position 0 directly through the adapter, with the RecyclerView as parent. Then I read typeTv and timeTv from it. The expected values are "海报" for the kind and "2025-03-03 10:05:00" for the last visit. That means the stub's seeded data must give a poster-type material at that time, and the adapter must map that type to "海报". The tabs array holds three slots indexed by TYPE. If a fragment were missing, the wait would fail on a null slot rather than hang quietly, and that is acceptable.

So the tests should pin down four things. An added member is stored as 1 and shows ungreyed. A removed or departed member is stored as 0. Every market item is type 2 or lower. And the visitor page shows two records and one material, with its kind text and its last-visit time as the list binds them.